In the compose view's static dimension setup, the half-line-spacing value goes through a type conversion that does nothing, which makes it look as if rounding were involved. It should read plainly, and the computed spacing must stay exactly the same.

LINE_SPACING is assigned by casting LINE_SPACING_RATIO*CONTENT_TEXT_SIZE to int, so it is probably declared as an int. HALF_LINE_SPACING then takes LINE_SPACING/2 and casts that to int again. Dividing an int by the literal 2 is already integer division and already yields an int, so the cast changes nothing. It only suggests that a fractional value is being dealt with. I drop the cast and keep the plain integer division.

Results are unchanged. The comment's example of LINE_SPACING 6 giving HALF_LINE_SPACING 3 still holds. Odd values truncate toward zero exactly as before, because integer division has always done the truncating, not the cast. If LINE_SPACING were a float, the assignment would stop compiling, so I still need to confirm its declared type. Nothing else needs to change. A test would check that content size 20 still gives 6 and 3, and that an odd LINE_SPACING still truncates.